The PIN entry sheet and its helper classes report results through a callback type with unclear single-letter methods (`a`, `d`, `b`) instead of Flutter's standard method-channel result interface. This makes the code hard to read. It is also hard to test, because test harnesses have to implement the same opaque interface. Plugin code and tests should use Flutter's `MethodChannel.Result` with its `success`, `error` and `notImplemented` methods, and behaviour should stay exactly the same.

Right now `PinSheetController.dismiss` takes a `resultCallback` typed as `e4.c_2`. On the unavailable path it calls `a("editor_unavailable", "Não foi possível abrir o teclado.", null)`. Otherwise it calls `d(map)` with a LinkedHashMap that holds `text` and then `advance`. The name is unclear, and the method letters only make sense if you already know which one means success and which means error. I want the signature to say `MethodChannel.Result` and the calls to read `error(...)` and `success(...)`. The arguments stay identical, so Dart still gets the same error code and message, and the same ordered map.

I could wrap the existing type in an adapter, but that keeps the opaque type in every signature. Switching the parameter type directly is simpler. It means every class that holds and forwards the callback has to change with it: `PinEditText`, `BooleanResultLambda`, `BackInvokedHandler` and `EditorActionHandler` each keep a `resultCallback` field and pass it into `dismiss`. `ActivityTask` also casts its result to call `d(answer)`, so that becomes `success`. The anonymous callbacks in the test host and the plugin test must implement `success`, `error` and `notImplemented`. Whatever wires the sheet up from the method call handler probably passes the channel's result through too, and I still need to check that.

The once-only guard on `state.element` stays as it is. Tests should check that a typed code with advance true produces a success carrying `{text=..., advance=true}` with text first. They should also check that the unavailable path produces error `editor_unavailable`, and that a second dismiss does not send a second reply.